The class that holds a friend's details (friend flag, verify setting, visibility, remark, id, name, portrait, images) is named ConversationListener. The name suggests an event callback, which misleads anyone reading the parser, the local store or the single-chat screen. It should get a name that says it is friend detail data.

Today the data class ConversationListener in com.beltador.carcarnet.data is only a plain holder. Its own doc comment says ResponseParser.parseUserDetail fills it, and LocalStore.saveFriend keeps the id, friendName and portrait. VVSingleChatActivity holds one in a field called friendDetail. The field name already says what the object is, while the type name says something else. I rename the class to FriendDetail rather than adding a wrapper or a subclass, because nothing in the class is about listening. A rename keeps the fields and behaviour exactly as they are.

The rename has to reach every user. That means the import and field type in the activity, plus the parameter of parseUserDetail in ResponseParser and its comments that say "listener". LocalDataManager.saveFriend and LocalStore.saveFriend need the new type too. I should search the rest of the project for other uses of the old name. Behaviour should not change: the order of field writes and the reset of images to "" stay as they are. A compile of the whole project, plus an existing parseUserDetail case if there is one, shows nothing broke.